The competition player row holder no longer builds. The row layout's text views were given new ids, so the generated binding no longer exposes the names this holder uses for the player name, position, points, match minute and placement. The shared helpers for the clip-reveal/hide animation listeners and the squad status icon also moved from receiver-style calls to plain functions that take the value as an argument. Player ids can now be null on the way into the details binding. The holder should compile against these changes and keep showing and animating each row exactly as before.

Right now the holder reads its views through the generated binding under names like playerNameText, playingPositionText, pointsText, matchMinuteText and placementText. Those names appear in several places. One is the lazily built viewRects map, which records each view's rect and, for every view except the key-events layout (which gets the match-minute width), its own width for the clip animations. The others are bindMatchMinute, bindRankBadge, bindPoints and the main bind block, where name and position text are set and the minute view is hidden when not live. With the layout ids renamed, every one of these references breaks at once. So the fix is mostly mechanical: point each use at the matching new binding field and leave the logic as it is.

The second problem is the helper calls. The holder calls exitAnimator.bindClipRevealListener(updatedRects) and enterAnimator.bindClipHideListener(updatedRects) as extensions, and it calls it.getSquadStatusIcon(withDarkerFg = true) on the status int. The helpers now take the receiver as their first parameter, the same way the other holders call getPlayerStatusIcon(status) and getMatchDayStatusIcon(status). I could add thin local extension wrappers so the call sites stay unchanged. But that would hide the shared signature and duplicate code in every holder that uses it. Calling the functions directly matches how the rest of the codebase is moving. For the status icon I pass true positionally. I still need to confirm that the second parameter still means the darker foreground, because a positional boolean is easy to misplace.

Third, openPlayerDetails takes playerId as a non-null String, but the id it receives at the call site can now be null, so the parameter becomes String?. The substituted-player holder makes the same move for bindPlayerImage. I should check that ImageLoader.loadPhotoWithPermission, or whatever builds the photo URL from the id, copes with a null id instead of throwing. A row with a missing id should probably just show the placeholder image. The click handler still does onClickPlayer(player.id!!), so a null id would still fail on tap. That is separate from this rename, and I'm leaving it alone.

Some things have to stay exactly the same, and I'll double-check them. In viewRects, each renamed view must be paired with its own rect and width, for example the name view with playerNameRect and playerNameWidth. Otherwise the reveal animation clips the wrong region. Later, updatedRects is rebuilt by iterating over viewRects and reading view.width, so the keys have to be the live views from the binding. They can't be stale references. In bindMatchMinute, the view is hidden when minutes is null or it is not a match day. Otherwise it is shown with the formatted minute string. That null/false condition must carry over unchanged to the renamed view.

Beyond this file, the layout XML and any other holders or tests that refer to the old ids probably need the same treatment. Any remaining caller of the old receiver-style helpers will also fail to compile and needs updating. A project-wide build is the first check.

For tests, I'd like a binding test that inflates the row, binds a sample player, and asserts a few things. The name, position, points and placement text should land in the renamed views. The minute view should be gone when the minute is null or it is not a match day, and visible with the formatted text otherwise. The key-events layout should get an icon only when the match-day status maps to one. A small check that viewRects has one entry per animated view would catch a mismatched key. A case with a null player id should cover the details image path without crashing.